Whenever the notification preferences screen is recreated, for example on rotation or after the process is restored, a fresh settings fragment is put into the placeholder on top of the one the system has already restored. That throws away the restored fragment's state and does extra work. On recreation the restored fragment should stay in place.

In onCreate, PreferencesActivity always begins a transaction that replaces the content of toolbar_actvitiy_fragment_placeholder with a new NotificationSettingsFragment. On recreation the FragmentManager has already restored the previous fragment into that container, so this discards it and builds a second instance. Any scroll position or state held in the fragment is lost, and the fragment is created and then dropped for no reason. The standard remedy is to commit the transaction only when savedInstanceState is null. That works here because a non-null bundle means the fragment manager is restoring its own fragments. Using replace rather than add avoids duplicates but does not keep the restored fragment, so the guard is the right tool. The later padding code finds the placeholder view directly and does not touch the fragment, so it still runs every time.

The full-screen image activity has the same pattern and gets the same guard. A test should rotate or recreate the activity and check that the fragment manager still holds exactly one NotificationSettingsFragment in the placeholder. It should also check that this is the same restored instance.